The image-load callback used by the reader only works with the danmaku page adapter and its banner holders. The reel chapter adapter (ReadChapterAdapter) has no matching callback, so in reel mode a finished or failed page image gets none of the usual handling. When a reel page image loads, the image should appear and the loading view should go away, the row should refresh when the host is a ReadActivity, and the view should be tracked. When it fails, the error should be logged and the page marked failed. The banner behaviour must not change.

Right now ImageLoadCallback holds a DanmakuPageAdapter, a BannerViewHolder and a WeakReference to that holder. onSuccess posts a ShowImageRunnable through the adapter's activity when one is set. Per its own comment, it records the load time and the view even when there is no activity. onFail always calls ReadingUtils.logImageReadError with the adapter's isPortrait() and comicId, then posts SetLoadFailureRunnable if the activity is still set. Every field access assumes the danmaku adapter, so the reel adapter has nothing it can pass in.

I will give the callback a second constructor that takes ReadChapterAdapter, ReelViewHolder and a WeakReference to that holder. Each constructor sets the other mode's final fields to null. Both listener methods will branch on readAdapter being non-null, and the existing banner code will run after that branch exactly as it does today. I considered a separate listener class, but the runnables already read their state from this callback, and ShowImageRunnable is its natural partner. One class with two modes keeps that wiring simple. The cost is that every field is nullable depending on mode, so each runnable has to check the mode the same way.

In reel mode, onSuccess posts ShowImageRunnable only when readAdapter.activity is non-null, but it calls CnzzTracker.onComicViewed(imageUrl) either way. onFail logs through logImageReadError with readAdapter.isPortrait() and comicId, then posts a failure runnable if the activity is present. The reel success path does its slow-load logging inside ShowImageRunnable, so that logging runs on the UI thread and only when an activity exists. The class comment should describe this honestly. The runnable reads the holder both strongly (reelHolder) and through holderRef.get(), and nothing guards the weak lookup. I should keep that in mind rather than assume it always resolves.

ShowImageRunnable needs a reel branch. It should call showSubamplingImg on the reel holder's image, hide loadingView, show imageView, call refreshItem with getAdapterPosition() when the activity is a ReadActivity, and then log slow loads through ReadingUtils. The reel failure path posts LoadFailRunnable, so I still need to check what that class does with a reel-mode callback. The reel adapter's binding code also has to build this callback with the new constructor. Tests should cover several cases. With a null activity, tracking or error logging still happens but nothing is posted. A successful reel load posts the show runnable. A failed reel load posts the failure runnable. The banner path behaves exactly as before.